The drug data worker thread does not build cleanly against the readable Firebase, Gson and support APIs that the rest of the app is moving to. It still calls Firebase and Firestore through unclear short method names, serialises with a separate JSON helper, and collects debug info differently from the database helper. Several behaviours are also wrong. Marking an instruction or PDF for removal adds its key to the reported set instead of taking it out. PDF downloads pause when the network comes back. Instruction map updates are handed to the cache in an outdated way. This thread needs to compile and behave correctly.

Right now the thread gets its `userId` through a chain of calls with unclear names (`c_2.b().e().e().c()`). It writes the invalid-data feedback document through an equally unclear chain on `FirebaseFirestore` (`g().a("feedback").b(userId).p(map)`), and it serialises `DebugInfo.collect(true)` with a `JsonSerializer` from a `json` package. The database open helper is moving to `FirebaseDatabase.getInstance().getReference().push().getKey()` for its token. It also uses `FirebaseFirestore.getInstance().collection("feedback").document(...).set(...)` and `new Gson().toJson(AnalyticsLogger2.buildStatInfo(true))`. Both places write the same kind of "feedback" document, with an empty email, a message and an info JSON. I want them to agree, so this thread makes the same three swaps: push key, Firestore call chain, and Gson with `buildStatInfo`. The `userId` field initialiser and the empty-check fallback inside the try block both get the push-key call, so the two paths keep producing an ID the same way.

While I am in here, I am fixing three behaviours that look inverted. `markInstructionForRemoval` and `markPdfForRemoval` both post a removal message to the worker, yet they call `add(key)` on `reportedInstructions` and `reportedPdfs`. A key being un-reported should leave the local set, so both become `remove(key)`. The `UpdateNetworkState` handler passes its boolean straight into `pdfDownloader.setPaused`. Going by the `networkAvailable` field, that flag is probably "network is up", so pausing on it stops downloads exactly when they could run. It should be `setPaused(!flag)`. I still need to confirm what the senders of `UpdateNetworkState` actually post before relying on that reading.

For `InstructionMapUpdated`, the handler currently calls `InstructionCache.getInstance().setInstructionMap(map)`. The cache now appears to want a context at `getInstance(context)` and to take updates through `onMessageReceived(map)`. I still need to check that this signature exists in `InstructionCache`. I also need to check that `context` is non-null by the time this UI-side handler runs. I am not keeping a compatibility shim for the old setter, because the other call sites are being moved too.

Edge cases. `push().getKey()` works offline, since it generates the key locally, so the `TextUtils.isEmpty(userId)` fallback is mostly a guard. `buildStatInfo(true)` has to be callable from this background thread. `feedbackSent` still goes to 1 after the document write is issued, so later rebuilds do not report again. There is no success or failure listener here, unlike in the helper. The `DebugInfo` and `json.JsonSerializer` imports can probably go once nothing else in the file uses them.

A test should check three things. Calling `markInstructionForRemoval` or `markPdfForRemoval` leaves the key absent from its reported set and still posts the matching removal message. An `UpdateNetworkState` message carrying true leaves the downloader unpaused, and false pauses it. An `InstructionMapUpdated` message delivers the map to the cache. For the invalid-data path, a mocked Firestore should receive a "feedback" document keyed by `userId`, with an empty email, an upper-cased message containing the drug count, and a Gson-produced info string.